The results adapters and several fragments pass drawables to the UI as raw integer IDs such as 2131230967 instead of resource references. These break or show the wrong icon whenever resource IDs are regenerated. The escrutinio icon and the other icons should resolve reliably across builds.

In this adapter's bind code, the `fecha` TextView is turned into an underlined, accent-coloured link. Its left compound drawable is set with the literal 2131230967. That number is an aapt-generated ID. It only matches the intended drawable if the resource table happens to assign the same value. Adding, removing or renaming any drawable can shift it, and the date link would then show some other icon or fail to inflate. The fix is to reference `R.drawable.ic_escrutinio` symbolically, so the compiler ties the call to the real resource. I assume the mapping to `ic_escrutinio` is correct. It is probably worth confirming against the generated R class before swapping the literal.

The same literal appears in the Nacional, Euro and base `ResultadosAdapter`, and in `BonolotoFragment`. That fragment also hardcodes 2131230964 and 2131230966, which map to `ic_clear_white_24px` and `ic_error_outline_white_24dp`. Other files likely need the same treatment, so I should search the whole project for 2131xxxxxx literals. Padding, colour and the click listener stay as they are. A rendering check should confirm that the escrutinio icon appears beside the date.